When the evtalio manager details screen rebuilds its tabs, for example after the data reloads, the pager keeps showing the previous pages instead of the newly built fragments. The tabs should reflect the current fragment list and titles every time they are rebuilt.

Right now every rebuild creates a fresh ViewPagerAdapter on getChildFragmentManager() and sets it on binding.viewPager. The child fragment manager still holds the fragments from the earlier adapter, tagged by position. So the new adapter's pages get matched to the old fragments by position, and the user sees stale content. Creating a brand-new adapter each time does not get rid of those leftovers. MonitorInfoFragment already handles the same situation by reusing its adapter and swapping in the new pages. I'll follow that: on a rebuild, call updateFragments on the existing adapter with the child fragment manager, reset the titles and call notifyDataSetChanged. The adapter is created and attached only the first time.

I still need to check that updateFragments actually removes the old fragments from the manager. I also need to check that the adapter's getItemPosition tells the pager to drop stale pages, otherwise notifyDataSetChanged won't refresh them. setOffscreenPageLimit and the default selection (the second page when there are three) still run on every rebuild. A test should rebuild with a different set of pages and assert that the shown fragments and titles are the new ones.